In EventRegisterTest, the meal-preference toast check calls ShadowToast by its full package name inline. That breaks from the import style used in the other test classes and makes the assertion harder to read. The check should stay the same and just read cleanly.

EventRegisterTest asserts the "Please select meal perfernce" toast by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path inline. The same kind of inline qualification has already been replaced by imports elsewhere in the suite. EventTestCase.confirm now imports org.junit.Assert.assertEquals, and RegisteredEventTest.millis now imports java.time.LocalTime. The new ItineraryTest imports ShadowToast at the top, so the suite should follow that convention everywhere.

In this file I add an import of org.robolectric.shadows.ShadowToast and shorten the call to ShadowToast.getTextOfLatestToast(). The assertion, its expected text (misspelling included) and the calls around it stay exactly as they are, so the test's behaviour is unchanged. The point is readability and consistency, not a fix. I should check that no other class named ShadowToast is already imported here, so the short name can't clash. The test passing as before is the only check this needs.